When a saved design is reopened in the saved-design editor, its ground is wrong. The editor always lays the design's list picture under the canvas. That picture was taken with the texts, logo and stickers on it, and those items are placed again on reopen, so they show up twice. The save side now uploads the frame picture without its ground colour and keeps that colour in the record, so the editor must restore it. A design with a frame picture should show that frame over its saved colour, or white for an untouched custom design. A design without one should keep its list picture. Picking a background colour should apply the colour the picker actually holds.

Right now `onCreate` loads `imageUrl`, the design's list picture, into `previewImage` every time. Later, once the template is known, the loading step loads `template.getFrame_image()` into `frameImage`. For a framed design this stacks the frame picture over a snapshot that already carries the items, and the items are then placed again as live views. On the upload side, a design with no photo now leaves the canvas background out of its frame picture and relies on the record's colour. So a reopened design would also lose its ground entirely unless this editor puts it back.

I'll remove the early load and decide inside the template step. With an empty frame image, the list picture is still the only ground, so it goes into `previewImage` as before. Otherwise I load the frame picture and lay a colour under it through `applyBackgroundColor`. I parse `getTempcolor()` as hex when it is present. When it is absent and `is_custom()` is 0, I use `Color.WHITE`, the custom editor's untouched ground. Comparing with `Integer.valueOf(0).equals(...)` keeps a null `is_custom` from throwing. The hex is parsed with `Long.parseLong(..., 16)` and cast to int, so an eight-digit ARGB value keeps its alpha. I still need to check what format the record stores, and a malformed string would throw.

Because `applyBackgroundColor` probably paints `frameImage`'s background, choosing a picture afterwards must clear that background, or the colour would sit over the new picture. For the same reason `ApplyColorTask` should use the hex that ColorPickHandler keeps in `colorType`, read the same way as the record, rather than `bgColor`, which probably doesn't track the pick reliably. Tests should cover several cases. A framed design with a `tempcolor` shows that colour and no list picture. A framed design with `is_custom` 0 and no colour shows white. A frameless design shows its list picture. Picking a picture after a colour leaves no tint over it.